Tapping the bottom-navigation tab I'm already on only sends that tab back to its start destination. A long list on that page stays where it was scrolled. Reselecting the current tab should also scroll its visible page back to the top, as users expect from tab bars.

Right now the reselected listener in setupWithNavController finds the tab's NavHostFragment by the tag stored in tagsByGraphId. It then calls popBackStack down to the graph's startDestination without popping the start destination itself (inclusive is false). If the user is already on the start destination, nothing visible happens, so a scrolled feed stays scrolled. I want the page itself to hear about the reselect. Before popping, I take the host's childFragmentManager.primaryNavigationFragment. If it implements the ReselectedFragment interface from the base fragment package, I call onReselected(), and that page decides how to scroll its own list to the top.

Using an opt-in interface keeps this helper free of knowledge about RecyclerViews or any particular page. Every hop is null-safe, so a tab whose host isn't found, or whose page doesn't implement the interface, behaves exactly as it does today. The test scrolls the home feed's vertical list to its last item. It then reselects home_navigation and checks that the first visible position goes back to 0.